The search-history chip code, and the search screens around it, call a shared query helper whose members have one-letter names, imported from an unclear package path, so it is hard to tell what they do. History lookup also forces the commons kit callback into one concrete type, and any other registered callback makes that throw. Readers should be able to see plainly what each query call does, and history lookup should not fail on another callback type. Behaviour should otherwise stay the same.

Today `ChipGroupData` builds history chips by casting `CommonsKitConfig.getCallback()` to `QuickDeliveryLib` before calling `getSearchHistory(key)`. In `transformSearchedItemToChips` it labels each chip with `p.w(it.apiParams)` when that is not blank, and otherwise with the keyword. When the stored params are not for "/v1/layout/search", it builds fresh `ApiParams` with `p.j(keyword, "history", bodyParamsMap)`. The helper object `p` is used the same way in the search fragment, in `SearchHelper` and in the listing view model, and there `w`, `y`, `j` and `t` act as query getter, search-type getter, params builder and minimum-length check. I give the object a readable name and name the members for what they do: `getQuery`, `getSearchType`, `withSearchParams` and `isMinCharsTyped`. Every call site changes in the same step, since keeping old aliases would only keep the confusion.

To drop the cast, `getSearchHistory` has to be reachable from the callback's declared type. I still need to check that the callback interface declares it, and `performActions` as well, since the category card listener drops its cast too. The comment above the history lookup still talks about a ClassCastException, so it will be stale and should be reworded. Tests should pin down that a blank or missing query falls back to the keyword, that params already pointing at the search URL are kept, and that other entries get the "history" search type along with their body params.